The ad server address is hard-coded at each call site: loading ads, the offer wall, the first-launch report and the install-referrer report. Pointing the SDK at another server, such as a test one, means editing several classes. It should follow one setting, the caldaza.ads.url system property, and default to today's server.

Right now `loadAd` passes a literal URL to `NetUtils.getAsyc`. The offer wall, `InstallReceiver` and `AdsManager` each carry their own literal too. `Constants` already declares matching URL fields, but nothing uses them, and they are literals as well. The offer wall literal even points at a different host than its constant. Routing it through the constant moves it onto the shared domain, so I need to confirm that server really serves that path. I will build every URL from `DOMAIN_ADS` and let `DOMAIN` come from `System.getProperty("caldaza.ads.url", ...)`. Then one property redirects all four calls, and each call site just references its constant.

There are two edge cases. First, `DOMAIN` is a static final, so the property is read once, when `Constants` first loads. It has to be set before that happens. Second, a value with a trailing slash would produce a double slash in the paths. A test should pin down both situations. With the property unset, `URL_GET_ADS` and its siblings must equal the old literals. With the property set before the class loads, every URL must start with the new domain followed by "/api".